The ad callback API carries misspelled names. The impression callback is `onImpresssion`, with three s's, and the web-view-ready constant is `WEV_VIEW_READY`. The private validation helper is `checkParmas`. Anyone implementing the callback interface has to copy the typo. The names should be spelled correctly everywhere so the API reads cleanly.

Several identifiers across the ad controllers are misspelled. `CommonAdView` has a private `checkParmas()` that `loadAd()` and `preLoad()` both call before doing any work. The callback interfaces in `AbstractCommonAdController` and `CommonAdControllerCenter` declare `onImpresssion()`, and the banner, native and video controllers all forward impressions through that name. `CommonAdControllerCenter` also exposes `WEV_VIEW_READY` and uses it in `notifyResult`.

This is a pure rename, so I keep the same behaviour and constant values. Because `onImpresssion` lives on interfaces, renaming it breaks every implementer at compile time. That is useful: each anonymous callback, including the ones in `InterstitialAdTest`, must be updated, and any I miss won't build. I'm not keeping a deprecated alias, because that would leave two names to implement. Still to check: `WEV_VIEW_READY` is public and `notifyResult` passes the literal 4 instead of `SHOW`, so other callers or external code may need a look. The existing tests compiling and an impression still reaching `notifyResult(SHOW…)` are enough to confirm nothing changed.